In the code that adds a course, the local holding the OkGo POST request is called `com`. The name says nothing about the variable, and it reads like a package prefix. Give it a descriptive name so the request code is easier to read. The same clean-up of misleading local names is happening in other screens, and behaviour must not change.

This method builds `requesetCourseInfo` and serialises it with JSON.toJSONString. It then creates a PostRequest through OkGo.post(Urls.URL_ADD_COURSE).upJson(...), stores it in a local named `com`, and calls execute on it with a StringCallback. The name `com` hides what the object is. Other screens in this pass have the same problem: `addLabTag` holds an AddLabModel, `params` holds a request, and `updateUser` holds the "updateReagent" extra. Those names are being fixed there too.

I'm renaming the local to `postRequest`, which matches its type and what it does, and updating the one use in the execute call. I could inline the call chain and drop the local, as is being done for `postParams` in another file. Keeping a named local is the smaller step, though, and it leaves the request easy to inspect. The raw PostRequest type and the misspelled `requesetCourseInfo` stay as they are, since this pass only touches this one local. Nothing about runtime behaviour changes, so there is no new behaviour to test. A successful compile plus the existing add-course flow still posting and handling its response is enough.